The sign-in sheet has no way to send people on to the forgot-password sheet or to account creation. Only the global order dialogs are reachable from it. Users who forgot their password or have no account are stuck. The sheet should open both flows.

Right now SignInDialogFragmentDirections declares no actions of its own. Its two existing calls, including showOrderMaximumReachedDialog, only delegate to OrderNavDirections. The sign-in sheet's navigator needs to reach the forgot-password sheet and the create-account screen, so the directions class needs entries for those. I'll return ActionOnlyNavDirections built from R.id.goToForgotPasswordBottomSheet and R.id.goToCreateAccount, since neither takes arguments. The matching actions probably still need to be declared under the signInDialog destination in the nav graph, and that needs a check. The class doc should also say that it now holds both its own actions and the delegated global ones.

Account creation is a full screen, so the navigator should fire that action on the root NavController, and forgot-password should go through the sheet's own controller. The action id for each must resolve from the controller it is used with. A test should check that each navigator method sends the expected action id to the right controller.